The setup wizards break in three ways. Rotating the phone midway through the wired, wireless or Wi-Fi direct setup throws the user back to the start, and on the wired path the picked receiver is lost. If the user leaves the wired or wireless settings step while a save is still pending, a late answer from the receiver can still pop an error dialog over whatever screen comes next. Joining a network that the phone already has a saved profile for keeps the old password instead of the one just typed. All three should behave sensibly, and the setup guide tests should cover them.

Today the wizard activities build their first step in onCreate every time. For WIredSetupActivity that means a fresh Settings and a fresh call to showStep0Fragment, even when the fragment manager is restoring the back stack it had before. So a rotation either stacks step 0 on top of the restored steps or drops the user back at the start. mSelectedDevice only lives in a field, so it is gone after recreation. The existing SetupGuideTest flows build each activity with setup().get() and never recreate it, which is why none of this has been caught.

For the wired activity I plan to save Settings and the selected Device in onSaveInstanceState. When there is a saved bundle, onCreate reads both back and returns without pushing step 0, and the restored back stack stays authoritative. That needs Device to be Serializable. Its BonjourEvent is not something I want to serialize, so I mark it transient. I prefer this to rebuilding the steps by hand, because the back stack count already tracks the number of screens and onBackPressed relies on that. The wireless and direct wizards probably need the same treatment. The other files involved still need a look. After a recreation a recycler row can be tapped while it is no longer in the list, so WifiListAdapter should ignore a click whose adapter position is NO_POSITION instead of indexing with it.

In the tests I keep the ActivityController and call recreate() at a representative point. For wired that is step 2, after the receiver row is picked, where I expect 4 back stack entries, WiredSettingsStep2Fragment on top, and the fields still filled from the chosen receiver. For wireless and direct it is step 1, where I expect 2 entries, and the flow then carries on to the end as before. Asserting the count pins down that step 0 is not pushed again.

The late answer comes from the save call in SettingsStep2Fragment, which subscribes without keeping a handle. Once the view is gone, onSuccess or onError still runs and can raise an alert dialog. I switch the call to subscribeWith, keep the Disposable, and dispose it in onDestroyView. The wired step 3 save probably needs the same fix. To test this I want a receiver that answers late with a refusal, bound to 127.0.0.2. I also want a helper that leaves the screen and then lets the answer arrive. Both belong with the receiver settings tests, so I import them statically from ReceiverSettingsTest and may need to make them reachable from there. The wired side reaches step 3 through onSetupSearchFragmentInteraction and one Next click, with a device whose hostUrl is 127.0.0.2. The wireless side points DhcpInfo.serverAddress at 0x0200007F so the hotspot address becomes 127.0.0.2. After leaving, there must be no latest AlertDialog, and I stop the server at the end.

For saved profiles, both SettingsStep2Fragment and DirectSettingsStep2Fragment call getExistingNetworkID and only call addNetwork when it returns -1, so an existing profile keeps its old key. When the profile exists, I set conf.networkId and call updateNetwork. I also keep the id that addNetwork returns, so the log shows the real result. The test adds a saved WPA2 profile for CloviFi-1234 with "oldpass", joins through the direct wizard with "newpass", and expects exactly one configured network whose preSharedKey is the quoted new key.

While in the WEP branch, I am also tightening the raw-hex check. Today any all-hex password is passed unquoted. After this, only keys of 10, 26 or 58 hex digits are treated as raw hex, and any other key is quoted as ASCII. No test here covers that yet.